The static flag in MainActivity that records whether the SDK has already been initialized is called `count`. It holds a boolean, not a number, so readers and test code that reset it misread its purpose. It should carry a name that says what it guards.

Today MainActivity keeps a static boolean `count`, set to false at class load. In the creation path it calls JniFun.init with the config path only while `count` is false, then sets it to true. Because it is static, init runs once per process even when the activity is re-created. The declaration comment and the comment above the check both have to explain this, because the name suggests a counter. I'll rename the field to `sdkInitialized` and reword the comment at the check to match. Behaviour stays identical: same default, same condition, same single assignment.

The field is package-visible, and the test base class AppRunner writes `MainActivity.count = false` in freshApp and in restart to simulate a new process, so both sites need the new name. I should also search the project for any other readers. No new test is needed. The existing fresh-start and restart tests should still pass and still show that init runs again after the reset.